The WireGuard list screen and the profile detail screen do not line up with the rest of the WireGuard UI. The list screen reads view-model state under names the view model does not offer. The values each screen collects from its flows are pinned to declared types that do not match what the collection call returns, or what the screen-body and effect helpers expect. Both screens should build and behave as intended: each flow is collected into composition state, the one-off result and event effects launch once, and a failed import's message appears once in a snackbar and is then cleared.

Right now both composables collect their flows through `g0_2.q(..., composerImpl)` and pin each result to an explicit type. Most are declared as `e1_2`, but `snackbarMessage` on the list screen is declared as `w2_2`. What those two types are is unclear. The trouble is that the values are then passed on to pieces that take plain `State<*>`: the edit body `h_2` takes editState, errors and isSaving, and the message effect `f0_2` takes the message. The screen also reads `snackbarMessage.value` to key that effect. A declared type that differs from what `q` returns, and differs between siblings, is exactly the kind of mismatch that stops these calls from agreeing.

I could hunt for one named type that fits all the call sites. Simply dropping the annotations is cleaner. Each local then takes whatever `q` returns, which is the composition state the helpers already expect. It also removes the odd one-off `w2_2` on the message.

Both screens launch their one-shot effect through `f1.t_2.e(composerImpl, effect, s9.z_2.a)`, keyed on an unclear constant. The point of that key is only that it never changes, so the effect starts on first composition and is not restarted by recomposition. Keying on `Unit` says that directly and keeps the run-once behaviour. I'm assuming the old constant was also fixed, and I should confirm that before relying on it. The message effect stays keyed on the current message value, so it relaunches only when the value changes.

The list screen reads `selectedProfileId`, `vpnActive`, `whitelistEnabled`, `snackbarMessage`, `blockHttpsEnabled` and `domains` from the view model, so `WireGuardViewModel` has to answer to those names. For the first four I'd add getters that alias the existing flows: `activeProfileId`, `vpnEnabled`, `wireGuardEnabled` and `errorsState`. That way there is one source of truth rather than a parallel copy. The snackbar then reflects import errors, and clearing `snackbarMessage.value` clears `errorsState` too. `blockHttpsEnabled` and `domains` have no loader yet, so for now they start as `MutableStateFlow(false)` and `MutableStateFlow("")`. The screen must not treat those defaults as loaded user settings.

For edge cases, `f0_2` returns early when the message is null. Clearing the message after showing it sets the key back to null, so a later identical error becomes a new key and is shown again rather than swallowed. On the edit side, save stays disabled only while `isSaving.value` is true. A test should check these things:
- The result and event effects run once across repeated recompositions.
- An error pushed into `errorsState` shows one snackbar and leaves the flow at null.
- A repeated identical error shows again.
- Updates to the aliased flows reach the list screen's readers.